Every ad-form test builds its own anonymous listener that records the ad's callbacks as strings in a local or per-class list. That is the same boilerplate in several test classes, with small differences that drift between them. The tests should share one way of recording "getAd", "ready", "exposure", "click" and "close" events, so the expected strings mean the same thing in every ad-form test.

Right now the LMBannerAdView test declares a local events list and an anonymous OnAdStatusListener inside showsTheAdPageAndFollowsItsBridge. That listener logs "getAd <isReady>", "ready", "exposure <adid>", "click <adid>" and "close". The interstitial, floating view, floating ad and LMBannerView tests each repeat a copy of it. Some copies leave out onReady and onExposure. The LMBannerView copy logs the clicked ad's image URL where the others log its adid. Because all these tests extend AdServerTest, I'm putting a single protected events list and a recorder listener there, so each test only passes recorder along.

In this test that means removing the local list, the listener, and the imports they needed (ArrayList, List, OnAdStatusListener, AdInfo). Arrays stays. The test's later assertions already read a name called events, and that now refers to the inherited field. One catch: the list belongs to the test instance now, not to the method. Tests that load more than once, as the interstitial's load helper does, have to clear it themselves. The LMBannerView click check also changes, since the recorder writes the adid. It should now expect "click banner-ad-1" instead of the image URL.